The quick-slot bar in the HUD gets each item's icon, cooldown group and stack count from inventory records. Those records are reached through an array and fields named as if they held battle turn state: the item id is read as `phase` and the stack size as `remaining`. The same misleading names turn up wherever inventory entries are read, which makes the code hard to follow and easy to misuse. Inventory data should be read under names that say what it is: an item id, an amount, a kind, a quality. What the HUD draws should not change.

For an item slot (a `quickSlotTypes` value of 0 and an id other than -1), the HUD looks up `GameState.turnStates[quickSlotIds[slot]]` and treats `.phase` as a template index into `itemTemplates`. The icon's source offset is the template's `x % 10 * 15` horizontally and `x / 10 * 15` vertically. The same `.phase` value picks the cooldown channel: channel 0 for ids 0–2, 6–7 and 10, channel 1 for 18–27, channel 2 for 28–41, and channel 3 for 3–5 and 8–9. The small digits under the slot come from `.remaining`. So the thing being read is plainly an inventory stack, not a turn record.

The problem is naming, not arithmetic. Other readers of these records, such as the battle detail panel, the shop's recipe material scan and the shortcut-key handling, read them as items too. They use `score` as quality, `moveCount` as level, `targets` as gem sockets and `turn` as category. Anyone reading `turnStates[...].phase` here would reasonably assume it holds a battle phase. That invites wrong edits, for example changing a cooldown range because it looks like a turn phase check.

I'll reach these records as `GameState.bag` and rename the fields to `itemId`, `amount`, `kind`, `quality`, `level` and `sockets`, keeping every expression's structure as it is. I could pull `bag[quickSlotIds[slot]]` into a local in this method, since the repeated indexing begs for it. I'm holding off so the rename stays mechanical and each line can be checked one-for-one against its old form. A later tidy-up can add the local. Adding comments that explain the old names would also be an option, but it leaves the trap in place.

Edge cases stay exactly where they are. The -1 check on `quickSlotIds[slot]` still guards every lookup, and skill slots (type 1) still go through `skills` rather than the inventory. Each division is still guarded by `cooldowns[n] > 0 && cooldownTotals[n] > 0`. If channel 0 is idle or its total is zero, the other channels are tried instead. For ids outside every range, no overlay is drawn at all.

Every other reference has to move in the same pass, or the build breaks. That covers the BattleHud quality colours, level text and socket loop, the CalendarScreen state 29/31 kind checks and the recipe limit loop, and the SkillAnimation shortcut cases that check `itemTemplates[...].y` between 0 and 2. Further files probably reference the old names as well, so I'll search the whole project for `turnStates` and for each old field. The comment in CalendarScreen that mentions indexing `turnStates` should name the new array. One thing needs a look: whether any code uses `turnStates` for real turn data. If it does, that part should keep its own array rather than being folded into the inventory.

Compilation is the main safety net, but I'd also pin the behaviour down directly. Set up an inventory entry for each cooldown channel range (for example ids 1, 20, 30 and 4), give that channel a positive remaining time and total, and check that the overlay is drawn at the expected height. With a remaining time of 30 and a total of 60, that is 16*30/60 + 1 rows. Also check that the digits show the stack's amount and that the icon offsets match the template's `x`. A skill slot and an empty slot should draw no item overlay.